The palette and pattern adapters in the camera makeup panels have a check called "isActivated" that really answers "is an item selected?". The name reads like view activation state and misleads anyone guarding selected-item access. It should read as a selection check, with unchanged behavior.

In EyebrowMakeupPanel, paletteAdapter.isActivated() gates two blocks. One is the color-picker save path, which re-selects the selected position, writes the picker colors into the selected item and notifies that row. The other is the pattern-selection path, which takes the selected item's SKU and makes it active. Both reach getSelectedItem() or getSelectedPosition() only when the check passes, so the check is a guard for "something is selected". The same idiom appears in EyeLinerPanel, BlushPanel, CameraEyeColorPanel, CameraFaceContourPanel and the shared CameraPatternPalettePanel base. "Activated" suggests Android view state, and that is where the confusion comes from.

I could keep the old name and add doc comments, or add an alias beside it. But then two names would say the same thing, and callers would drift. I prefer to rename the method on the adapter and update every call site in one pass, both the palette and pattern adapters and the negated uses. The condition logic must not change anywhere. I still need to check whether any adapter subclass overrides the old method or whether other code calls it, so nothing is left behind. A test should confirm that the renamed check is false with no selection and true after one is made, and that panel flows such as the default-position fallback in syncPatternScroll behave exactly as before.